The create-password and add-mobile view contracts expose a method called setLoading. It only toggles whether the submit button is enabled, so the name misleads anyone reading or implementing these screens. The name should match what the method does. The change-phone screen already uses "submit enabled" for something else, a phone-number error, and that clash needs sorting out too.

Today CreatePasswordPresenter.onValidityChanged passes the password-validity flag straight to the view's setLoading. CreatePasswordActivity implements that by setting the button's isEnabled. AddMobilePresenter does the same with its phone-number validity, and AddMobileActivity enables the send-confirmation-code button. No loading state is involved anywhere. Because the behaviour is right and only the name is wrong, I'll rename the method to setSubmitEnabled in both view interfaces and their activities. I'll keep the boolean passing through unchanged, so behaviour stays identical.

The catch is ChangePhoneView. It already has a setSubmitEnabled, but that method shows or clears the invalid-phone error on the input layout. Reusing the name as-is would make it mean two different things. So I'll rename that one to setPhoneError and simplify its odd integer condition to a plain if on the flag. Other implementers of these view interfaces, such as test fakes, probably need the same renames. A test should check that a valid password enables the button and an invalid one disables it. It should also check that an invalid phone shows the error and a blank phone clears it.